The home auction model can only be read, not built: its fields (type, title, cover, status, start time, id, shop name and logo) have getters but no setters. That makes it hard to construct realistic auction data in tests or elsewhere. Each field should also be settable.

Today the auction item inside HomeAuction, and its nested ShopBean, expose getters only. The fields can be filled by whatever parses the server response, but code can't set them directly. For tests that want to build home-page auction data in memory, that leaves reflection or hand-written JSON. Alongside this I'm adding setters to UpdateBeanVo and extra getters to APPUser and ApplicationAppraisalBean, so the models become symmetric enough to use in tests like the new update-check one.

I'll add a plain setter for each field on the item (itemType, title, coverKey, auctionStatus, auctionStartAt, id, shop) and for ShopBean's name and logo. I'm not changing field names or types, and I'm not adding builders or constructors. That keeps any existing JSON mapping as it is, though I should confirm whether the parser relies on fields or accessors. A test should set each value and read it back through the matching getter, including a nested shop.